The generated-style factory for ProfileDataManager implements a generic interface named c_2 and takes its six dependencies as a_2 holders. Neither name says what it is, so the factory does not read as, or plainly plug into, standard Dagger wiring, and the same is true of its sibling factories. I want this factory, and the others like it, expressed in terms of Dagger's own factory contract and the standard injection provider type. Behaviour must not change: still one new ProfileDataManager per get(), with nothing resolved at construction.

Right now ProfileDataManagerFactory implements c_2<ProfileDataManager> and keeps six final fields typed a_2<...>. They cover ApiSelector, ConfigurationApi, AuthorizationProvider, OrdersApiProvider, UserApi and PropertiesDataManager. The constructor and the static create method take the same six a_2 parameters in that order. The class comment says every get() builds a new ProfileDataManager and the factory keeps no instance. The constructor comment says nothing is fetched until get(). The roles of c_2 and a_2 are clear from how they are used, a factory contract and a lazy provider, but their names are unclear. Anyone reading or wiring this has to look them up.

The plan is to type the class against dagger.internal.Factory and the fields and parameters against javax.inject.Provider, and to drop the tn and yo imports. Keeping a_2 and adding an adapter at the call sites would leave the unclear types in place. The sibling factories for ShiftDataManager, WelmeLorManager, TaxesDataManager and CabinetSpacePresenter get the same treatment so they all agree. All of those siblings except the TaxesDataManager one also move SchedulersProvider to app.common.util. This class does not use SchedulersProvider, so nothing changes for it there. The field names, the parameter order and the body of create stay the same. Only the types move.

The main risk is get() and newInstance. I still need to check that a_2 exposes its value through a method named get(), the same as javax.inject.Provider. If it does, the body compiles unchanged. If not, each call needs adjusting. Whatever calls create or the constructor probably passes a_2 instances today, most likely a component or module. That code has to hand over Provider instances instead, so it needs a look. Once every factory has moved, I should also check whether anything still depends on tn.c_2 or yo.a_2.

A test should build the factory from six stub Providers and confirm that none of them is called during construction or create. It should then call get() twice and check three things: each call returns a distinct ProfileDataManager, each stub is called once per get(), and each dependency reaches the matching constructor argument. That would catch any accidental reordering of the six arguments. The same pattern applies to the sibling factories.